Tapping to grant "all files access" from the installed apps list opens the settings screen twice: it is started once normally and once for a result. It should open only once, and the app should still get a result back when the user returns.

Right now, in InstalledAppsAdapter, the try block builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the package URI. It calls currentContext.startActivity(intent) and then ((Activity) currentContext).startActivityForResult(intent, 2296). That launches the screen twice, and the result would come back only for the second copy. The catch fallback has the same double call. Removing the plain startActivity in both places leaves one launch that still reports back through request code 2296.

I also want the first attempt to add the "android.intent.category.DEFAULT" category. The catch path then retries with the bare intent, without that category, so if the categorized intent fails to resolve it gets one more chance, and a short comment says so. Both paths still cast currentContext to Activity, and I'm not changing that. The handling of request code 2296 probably lives in the hosting activity and still needs a check. A test should confirm that exactly one activity is started, that it is started for a result, and that the fallback runs when the first launch throws.